The tab base activity no longer builds: its Logger import points at a logging package that has moved, and it still calls RecordTable methods that have been renamed. It needs to use the shared logger location and the current RecordTable API, so the system notice dialog keeps working as before and the app compiles.

Activity_Tab_Base imports Logger from com.talvirex.base.debug. The other files being changed import it from com.talvirex.util.log or com.talvirex.common.log, and they are all moving to one home, com.talvirex.base.log. This file must use that location too. It also reads the notice RecordTable with the old names. It loops while the cursor is not isEnd(), joins the "id" fields into newsUrlId, and calls toBytes() to put the table into the "rsData" bundle extra for Activity_show_dialog_group. The renamed API uses isAfterLast() and serialize(), and the other callers are also switching from toBytes() to serialize() on getServeRecords(). I am renaming only, not rewriting the loop. The behaviour has to stay the same: the loop ends once the cursor is past the last row.

I need to confirm isAfterLast() means exactly what isEnd() meant, and not "on the last row". If it meant the last row, the final id would drop out of newsUrlId, and the urlId comparison would stop detecting changes. A test should check that the joined string holds every row's id. It should also check that the bytes from serialize() rebuild the same rows in the dialog. The show_SystemNotice and getRowCount() > 0 checks stay as they are.